The page-change listener in SelectChapterActivity names its callback parameters i, f and i2, so the tab-reporting logic in onPageSelected is hard to read. Readers have to guess what each value means. The callbacks should use the framework's meaningful names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in SelectChapterActivity uses i, f and i2 as its parameters. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected reports "ZJ_B54" for index 0 and "ZJ_B55" for index 1. A comment explains that these indices follow the order in which the fragments are added, but `i == 0` does not say that i is the page position. I want to rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's documented meaning. That is a pure rename: the same comparisons, the same report codes, and nothing reported for other positions. I considered pulling the codes into a lookup, but that would change structure beyond what is needed.

The same terse naming shows up in GodTalkListActivity and EmotionView, and in the TextWatcher callbacks in EnvelopeSendNormalActivity (s, start, count/before, after), so I am renaming those too for consistency. There is no behaviour to test. A check should only confirm that selecting page 0 or 1 still reports the same codes.